The video list screen code has accumulated clutter that makes it harder to read and maintain. It casts the fragment to a tab listener it already is, casts result codes from the video, event and adventure list responses to byte before passing them to the error check, and hard-codes the underscore when splitting a picture name to find its neighbour. Sibling fragments also carry vague or stale parameter names and documentation. The code should be tidied so it reads clearly and the picture-name separator is defined in one place, with no change in what users see.

In this fragment, the tab host gets `(OnTabChangeListener) this` as its listener. The three list callbacks (`ArListHolder`, `EventListHolder`, `AdvListHolder`) each pass `(byte) holder.getResultCode()` into `DRCommunicationErrorHandlerUtils.checkResponseResultCodeReConnect`. The neighbour-picture lookup splits `pictureName` on a literal "_", parses the second part, adds the offset, and returns null when the target is zero or below. None of this is broken, but the casts add noise and the literal repeats a separator that should be named once.

I plan to drop the listener cast, since the fragment probably already implements the interface, so the cast does nothing. The byte casts need more care. They are no-ops only if `getResultCode()` already returns byte. If it returns an int and the check method takes a wider type, removing the cast changes behaviour: codes would no longer be truncated, so a large or negative code could be classified differently. I need to confirm the getter's return type and the check method's parameter type before removing them. The call would also fail to compile if the getter returns int and the parameter is byte. For the split, I will use the shared picture-name separator constant. First I must confirm its value is exactly "_", because `String.split` treats its argument as a regex, and a separator with special meaning there would split differently. In the related fragments I am renaming `objJson` to `allVideoList`, renaming `detectTime` to `pictureName` in `serchElementDetectDate` along with its Javadoc, shortening a fully qualified `Const.ListType`, and inlining temporaries. All of these are cosmetic.

A test should show that behaviour is the same as before. A name ending in "_0012" with offset 1 should look for "_0013", and with offset -1 for "_0011". A target at or below zero should still return null. Error and success result codes from all three list responses should still reach the same branch of the reconnect check, including any negative byte values.